In a message thread, scrolling back for older messages breaks if a page request fails. The spinner stays on screen, and the failed page is skipped, so it is never fetched again. A failed reply is also lost: the typed text is cleared before the send and does not come back. Scrolling can also start more than one page request at once. When a request fails, the spinner should go away and the same page should be requested on the next scroll. Older pages should load one at a time, and a reply that fails to send should stay in the input field.

In `PesanDetailActivity`, the scroll listener calls `getPesan` for the next page whenever the visible range reaches the end and `page < max_page`. Nothing checks whether a request is already running, so several scroll events in a row can each start a page. The page counter is probably bumped before the call, and nothing undoes that when the call fails. In `onFailure`, only a fresh load restores the view. A paged load leaves `loading_rv` showing and `page` pointing one past the last page that actually arrived. The reply path clears `et_pesan` right after building the form body, and neither a non-200 answer nor `onFailure` puts the text back.

My plan is to hide `loading_rv` on both outcomes of a paged load and to decrement `page` when a paged load fails or gets a non-200 answer. The next scroll then asks for the same page again. I will also block the scroll trigger while the spinner is visible, so only one page is in flight at a time. This reuses state the screen already has and avoids adding a separate in-flight flag. For the reply, I keep the early clear and restore `replyPesanService.body` into the field on failure. `PesanActivity` has the same paging flow, so it needs the same page-back and spinner handling. Its own test should check that the spinner is hidden and that the page is asked for again.

The detail test seeds 39 extra messages on top of the two already there, giving 41 messages and three pages. It first waits for 20 items. It then fails both `inbox/view` and `inbox/reply`, scrolls to the top, and checks that the spinner is gone and the typed text is still in the field. Finally it restores the stub, reseeds, and scrolls again. It expects exactly 40 items, which shows the failed page was retried, not skipped, and that only that one page loaded.